Several Robolectric test classes each keep their own private copies of the same small helpers: logging in and checking that the main screen is reached, building an Intent for an activity, getting a window's decor view, reading the latest toast, finding the list row that shows some text, and opening 联系人 → 群聊. The copies have drifted apart in small ways, such as how long to settle after login and how far up the view tree to climb for a row. I want one shared set of these steps used by every test, so a fix lands once and the tests read alike, with no change to what the tests check.

This class defines its own login, intent, root, toast, row and groups helpers. login calls LoginSteps.login after LoginSteps.toLogin and asserts that MainActivity comes back. row finds the text under the decor view, then climbs parents until the parent is an AbsListView. groups switches the ViewPager to page 1, settles 500, clicks massChat, settles 700 and asserts ChatGroupActivity1. ChatTest and OtherVersionTest carry near-copies. ChatTest's login settles 1000 after logging in, and its row climbs to any AdapterView. OtherVersionTest has its own text(activity, id). Keeping these private copies is the cause of the drift.

My plan is to move them into the shared helpers the tests already use. Login becomes LoginSteps.toMain(host, account, password). The rest become static methods on Ui: intent, root, toast, row, groups(host, main), and text(activity, id) for OtherVersionTest. Each test class then only keeps what is truly local. Here that is start, ok, text(View, int), groupIdShown and the photo helpers. One other route would be a common base test class, but Ui and LoginSteps are already how these tests share steps (Ui.find, Ui.click, Ui.clickRow), so adding to them fits better than adding inheritance.

The shared versions must fit every caller. toMain has to return the main activity and assert its class for all callers. Since ChatTest's copy settled 1000 after login and this one did not, toMain probably needs that settle built in. A bit of extra settling shouldn't hurt the tests here. For row, this class calls it with an Activity and ChatTest calls it with a View root (root(contacts(main)) and longPressRow), so Ui.row probably needs both forms. For the stop condition I have to choose between AbsListView and AdapterView. groupIdShown casts row.getParent() to AbsListView, and every list used here is a ListView or GridView, so either would work for this class. AdapterView is the broader of the two. The failure message should still name the missing text.

groups needs care too. This class reaches 群聊 by setting the pager to item 1 and then clicking massChat. ChatTest goes through its own contacts(main) first. The shared Ui.groups(host, main) has to do the pager switch itself and still assert ChatGroupActivity1, so that aTeacherCreatesAGroup… and aParentQuitsAGroup… keep their meaning. That includes the call on host.current() after quitting a group.

Once the helpers go, the imports they needed go too. ShadowToast, ViewPager and ChatGroupActivity1 are no longer used in this file, and ChatTest loses ChatGroupActivity1 and Cursor. AbsListView is still needed for groupIdShown. RuntimeEnvironment I will check separately before removing. OtherVersionTest keeps its own start and still calls ShadowToast directly in one place, which is fine for now. In ChatTest, tapRow goes as well, and its longPressRow and chatWith switch to Ui.row.

No new test is needed, because this is a refactor of test code. The existing scenarios are the check. Group creation, invitation and dissolving, quitting a group, the empty-name form, photo posting and likes, favourites, and the network-disk upload must all still pass with the same assertions and the same toast texts. If one breaks, the likely cause is a difference in settle timing or row lookup between the old private copy and the shared one, and I would fix that in the shared helper and not in the test.